On the share list screen, a failed page request leaves the pull-to-refresh and load-more indicators spinning. The page counter has also already moved forward, so the failed page is skipped and never asked for again. A failed request should stop the indicators and let the next load-more gesture ask for that same page again.

Today each load-more gesture waits 2000 ms, runs `++PAGE` and calls `requestData()`. The callback handles success. There it parses inside a try/catch and, probably, stops the `mSwipeRefreshLayout` animations. No error path is overridden, so on failure the refresh and load-more spinners are never stopped. `PAGE` also stays advanced past a page that never loaded, and the next gesture jumps over it.

I'll override `onError` on the same callback and call `super.onError(response)` first so the base behaviour still runs. Then, if `mSwipeRefreshLayout` is not null, I stop both `setRefreshing(false)` and `finishLoadMore()`. Last, I step `PAGE` back, but only when it is above 1, so a failed first-page refresh doesn't push it below the first page. I'll also update the load-more comment to describe this. A test should check that after a failure both indicators stop, and that the next load-more asks for the same page.